The Edit menu items built on EditHandler, such as Copy, show no keyboard shortcut, or the wrong one. Each one should carry the same accelerator that a text editor pane binds to the matching editor action. For Copy, that is the key a JEditorPane maps to DefaultEditorKit.copyAction. That way the menu advertises the right key and stays consistent with the editor's own bindings.

In init(), EditHandler first works out a KeyStroke from a fresh JEditorPane. It uses a try block and falls back to getKeyFromKeymap if an Error is thrown. Only after that does it call getParentAction() and getAction() to fill the parentAction and action fields. The key lookup probably depends on which editor action this handler wraps. At that point the action field is still unset, so the lookup has nothing to match against. The parent action then gets a missing or wrong accelerator. The fix is to fetch parentAction and action at the very start of init(), before the key is computed. I don't need to add a new parameter or duplicate the lookup inside each subclass. Subclasses only implement the two abstract getters, so reordering covers all of them. The existing rule still holds: a null parent action gets no accelerator or enabled state copied to it.

A test should build an anonymous EditHandler around a MainWindow. Its parent action is a plain AbstractAction, and its action is the copy action from a JEditorPane's action map. Construction should run on the EDT. The test should assert that the parent action's ACCELERATOR_KEY is non-null. It should also assert that a new JEditorPane's input map resolves that key to DefaultEditorKit.copyAction.